The helper in MyWebChromeClient that works out which Android permissions a WebView permission request still needs reads badly. It is called isPermissionGrandted, which is misspelled, and it suggests a yes/no check. In fact it returns a list of permissions that are not yet granted. Its parameter and locals also carry misspellings such as perrmission, manifestPerrmissions and permisionName. I want the helper, its parameter and its variables to have correctly spelled names that say what they hold. That way anyone reading the PermissionsRequest path can tell what is passed to the handler. Behaviour must not change.

Today onPermissionRequest checks whether the PermissionsRequest event sub exists. If it does, it calls isPermissionGrandted with request.getResources(), wraps the returned List<Object> in a B4A List, and raises the event with that list and a PermissionRequestWrapper. The comment above the call already says the list holds Android permissions still missing for the requested resources. The helper's own comment says the same. Only the name is wrong: it is spelled "Grandted" and reads like a boolean test. The parameter is called perrmission, yet it holds WebView resource strings such as RESOURCE_VIDEO_CAPTURE, not permissions.

On API 23 and up, the helper does the following. For video capture it always adds CAMERA, plus RECORD_AUDIO when the manifest declares it. There is a branch for audio capture. On API 29 and up it adds ACCESS_BACKGROUND_LOCATION when that is declared. It then filters the collected list through checkSelfPermission and keeps anything not PERMISSION_GRANTED. So the accurate description is "get missing permissions".

I plan to rename the method to getMissingPermissions and the parameter to resources. I will also fix manifestPerrmissions to manifestPermissions and permisionName to permissionName, and rename the caller's local to missingPermissions so it matches. I'm keeping the scope to naming on purpose. The helper has oddities I'm leaving alone: the inner SDK_INT >= M check repeats the outer one, and the loop variable is an Object over a List<String>. Reworking those would mix a behaviour-neutral cleanup with logic edits and make review harder. The method is private, so the rename can't break anything outside this class. Within the class, the one call site in onPermissionRequest has to change with it. I'd still search the class for any other uses before settling.

This matches the naming cleanup going on around it. Elsewhere, mSetResponseHeaders becomes mToHeaderMap and a misleading activity local becomes defaultPackage. Public parameter names in ShowDefaultAppChooser and StartFileDownload* are renamed to match what they carry. So the aim here is the same: names that describe the value.

There are no new edge cases, because every branch and condition stays as it is. Resources that match none of the branches still add nothing. Below API 23 the method still takes its pre-M path; I'll confirm that this path is unchanged. The list handed to the event keeps the same contents and order. A test should pin that down. A video-capture request with CAMERA denied and RECORD_AUDIO declared but denied should deliver both permissions in the event list. A request where everything is already granted should deliver an empty list. A request that includes an undeclared RECORD_AUDIO should omit it. These results should be identical before and after the rename.